The register-ID retry in the background service sometimes acts on the wrong response. When news is fetched while registration is running, the retry check reads the news result rather than the registration result. It should retry only when the registration call itself did not get "1".

Right now AsynTaskForRegisterID saves the result of sendRegisterId into the service-wide field myReturnValues inside doInBackground. Its onPostExecute then reads that same field again to decide whether to call startAsynForRegisterId. The field is shared, and a news task may replace myReturnValues before onPostExecute runs. If that happens, the decision is made on the news response. A successful news fetch can hide a failed registration, and a failed news fetch can cause a needless re-register.

The smallest fix is to read the response code into a private String field on the task, right after the call, and have onPostExecute check that field. Making the shared field local or synchronizing it would touch the news path, and that part still needs a look. If sendRegisterId throws, the new field stays null, and the existing catch around onPostExecute handles it as before. A test should run a registration that returns something other than "1" while a news result of "1" lands in between, and check that a retry is still scheduled.